The cost-control test reads the start price from the accepted offer's card. Now that accepting an offer finishes and destroys the search screen, the test should still pick the initial fee whenever that card showed an extra cost, not fall back to the rate.

The test chooses `start` by asking whether the offer's `extraCostWrapper` `isShown()`. If so, it parses the digits of `initCost`; otherwise it uses `cabFair`. `isShown()` is true only if the view and every ancestor are visible and the view is attached to a window. `acceptOffer()` will now assert that the chooser is finishing, then pause, stop and destroy its controller so the cards' timers stop. After that the card's views are probably no longer attached to a live window, so `isShown()` would likely report false even when the wrapper was displayed. The test would then compare against the rate and fail for offers that carry an initial fee.

Capturing `start` before `acceptOffer()` would work, but the offer reference is only available after it returns. I'll check the wrapper's own flag with `getVisibility() == View.VISIBLE` instead, which stays readable after the activity is torn down, and import `android.view.View`. INVISIBLE and GONE both still select the rate. The test should keep pinning the formatted `cost_control_price` text against `start`.